Several adapters and activities name view fields with prefixes that don't match their widget type. In the category content adapter, the root LinearLayout and the icon ImageView both carry a TextView-style "Tv" prefix, which misleads readers about what each field holds. Field names should reflect their actual types, consistently across the project, without changing any behaviour.

In GameCategoryContentAdapter, the view holder declares mTvContentRoot as a LinearLayout and mTvContentIcon as an ImageView. Only mTvContentName is really a TextView. onBindViewHolder binds the icon URL into mTvContentIcon and sets the click listener on mTvContentRoot, so anyone reading the bind code would assume both are text views. The codebase otherwise uses a type-hinting prefix convention, so I'll rename them to mLlContentRoot and mIvContentIcon. I'll leave mTvContentName as it is, since it is correct. The same mislabelling appears in GameCategoryTopAdapter (mTvTopRoot, mTvTopIcon), ShareAdapter (mIvShareRoot, mContextView), GameContentActivity (mTvStartGame, mRl, params, _ciLayoutParams) and CommentAdapter (the ciAcatar typo). I'll fix these together so the convention is consistent everywhere.

This is purely a rename. The layout IDs passed to findViewById stay the same. The image URL prefix, the per-bind replacement of GameCategoryContentOnClickListener and its comments also stay untouched. I'm not going to change behaviour here, such as making this adapter accept absolute icon URLs like CommentAdapter does. That would be a separate change. Both fields are public on a private inner class, so references should only exist within this file, though I'll still search the project to be sure. There is no new logic to test. A build plus a quick check that category icons load and tapping a row opens its category is enough to confirm the rename is complete.